The bookings list in the presenter builds its adapter keys through an opaque numbered mapper that casts whatever it returns to a string, and the scooter icon goes through a free helper function. Neither says what it computes. I want the keys derived directly from the booking and item identifiers, so the diffing logic is readable and type-checked.

Right now `BookingsPresenter` passes `dataKeyOf` and `itemKeyOf` to `toAdapterItems` as `ResultMapper(9)(booking) as String` and `ResultMapper(10)(item) as String`. These indexed lookups hide what the key actually is, and the unchecked cast only fails at runtime. Both sides need to produce the same string for a given booking, or the adapter will treat every item as new. I key the data side on `booking.id.value.toString()` and the item side on `item.bookingId.toString()`. `BookingItem.ViewModelImpl` should set `bookingId` from `booking.id.value`, so the two keys match. That file changes with this one. The icon mapping becomes `it[0].scooter.scooterIconRes()`, an extension on the scooter. I still need to confirm that it exists with that receiver.

After that, the `ResultMapper` import goes away here. `MapBannersPresenter` moves off it in the same way for news items. A test should check that one booking's data key equals its item key, so unchanged bookings keep their view models.